FieldElement still reads and writes its archive records through the old width-named archive calls: fixed 32-bit and 16-bit integers, a raw byte-remaining check and a record-header read. The other record-archive users are moving to the current, meaning-based calls. FieldElement needs to move with them, so that it builds against the current archive interface and encodes its fields the same way as its neighbours. Saved reports must still round-trip. That includes older, shorter field records that lack the spacing value or the system-field reference.

FieldElement has two save paths and two load paths. The simple save writes the field definition type and then the spacing as a 32-bit int, and its load mirrors that. The record-based save writes the definition through the FieldDefinitionArchiver. It then writes an unused zero and the spacing as 32-bit ints, then the isSystem flag, the field index as a UInt16 and the definition type through writeEnum. The record load reads those back. Spacing and the system reference are each guarded by bytesRemaining() so that shorter records still load. After the formatting check it calls readRecordHeader(197, 1792, 101) and endRecord.

The work is a rename in step with the other archive users, not a redesign. Plain int fields become writeTag/readTag, the field index becomes writeCount/readCount, and on load the definition type code comes back through readLength. The trailing-field guards become getRemainingRecordLength() > 0, and the header read becomes startRecord with the same three numbers. I follow the pairings the neighbouring classes use, such as CrossTabValueGridDefinition and GridObject, and I don't invent new ones. Save and load must stay in the same order: unused value, spacing, flag, index, type. Each write needs the matching read, or every later field shifts. writeEnum stays on the save side. Whether its output is what readLength decodes is something I still need to check against the archive implementation.

The edge cases are the optional tails. A record that ends after the unused value must keep its current spacing. A record that has spacing but no system reference must keep the definition it has already read. The record-197 header must still match. A test should cover both: round-trip a FieldElement with non-default spacing and a system field reference, and load a truncated record. It should also check that the simple save/load pair keeps the spacing intact.